In the message list, a message that has no time sometimes shows a date anyway. When the list scrolls and a row that last showed a dated message is reused for an undated one, the old date stays on screen. That makes the undated message look as if it were sent at another message's time. An undated message's row should show no date.

The message list adapter, MseeageAdapter, reuses convertView rows in getView. It sets the title and content on every call. It sets tv_message_time only when getTime() is non-null. When the time is null, the field is left alone, so a recycled row keeps the text from the message it showed before. The fix is to clear the field in the null case: add an else branch that sets an empty string. I could hide the view instead, but then every later bind would have to make it visible again. Setting it to an empty string matches how the other fields are always written and keeps the row layout stable.

The test in MessageActivityTest opens the activity with one message that has a time. It also inserts a second row through the content resolver with only userid and scontent, so that row should come back with a null time. I don't assume which order the list puts them in. The test finds the dated item first and gets its view. It then passes that view as convertView for the undated item, which forces the reuse case. The test checks that the content reads "无日期" and that tv_message_time is empty.